In the code that parses the VPN application list, the NodeList of vpnApp elements has a misleading name ("racine", meaning root), and an unused targetHost string is declared next to it. Clean this up so the parsing loop is easier to read, with parsing behaviour unchanged.

Right now the parser pulls every vpnApp element with getElementsByTagName into a NodeList called racine, reads its length into nbvpnApps, and in the loop casts racine.item(i) to an Element. The name says "root", but the list holds the application entries, not the document root, so anyone reading the loop has to stop and work out what it is. A local targetHost is also initialised to an empty string before the loop. As far as this method goes it looks unused, though I want to confirm the rest of the method before deleting it.

I'll rename the list to vpnApps to match the tag it holds and the existing nbvpnApps count, update the item(i) call in the loop, and drop targetHost. It is a pure rename of a local, so no other files need touching. Nothing should change at runtime: a quick run against a sample XML response with several vpnApp entries should give the same parsed results as before.